The income tax screen still depends on the calculator's own keyboard helper and its own option-picker dialog, while the rest of the app is moving to shared components: a common utility for hiding the soft keyboard and a common bottom action sheet for choosing from a list. The screen should use those shared pieces, so that choosing the payment period or the tax threshold looks and behaves like the other pickers in the app. Keyboard hiding on every click must work exactly as it does now, including for the detail fields when the detail panel is expanded.

Today IncomeTaxFragment's onClick first calls KeyboardUtils.hideSoftInput for editGrossPay. When itemDetailExpanded is true, it also calls it for et_shebao_jishu and et_gjj_jishu, then dispatches on the view id. The two list choices, showPeriodsDialog with the twelve "第N期" entries and showThresholdDialog with the two threshold strings, each build an OptionPickerDialog. They pass the activity, 0, a title, the array and an AdapterView.OnItemClickListener. These are the two dependencies I want to swap for the shared versions.

I am not writing new wrappers or adapting the old classes. I am going straight to the shared ones: DialogUtils in app.common for the keyboard, and ActionSheetPopup for the picker. ActionSheetPopup probably takes the same constructor arguments as OptionPickerDialog, which keeps the call sites to a type swap. Before relying on that, I need to check that its constructor really accepts (Context, int, String, String[], OnItemClickListener). I also need to check that whatever the old code chains after construction, probably a show call, exists with the same meaning. The second argument, 0, should be checked too, since it may be a theme or a style flag.

DialogUtils.hideSoftInput also has to take an activity and a view. It should handle a view that has no focus without complaint, because onClick calls it for all three fields on every click while the panel is open. The conditional on itemDetailExpanded stays as it is. The item-click handlers keep using the index i into the same arrays, so the selection logic does not move.

Other screens and the old KeyboardUtils and OptionPickerDialog classes may need the same treatment or removal, but I only touch them once I have confirmed nobody else uses them. The build classpath must include the module that supplies app.common. A check should confirm that tapping the period and threshold rows opens the sheet with the right title and entries, that picking an entry updates the field with the chosen index, and that the keyboard closes on clicks whether or not the detail panel is expanded.